In ShareItemSingleCover, the branch that lets a photo keep its own dimensions is a non-pano check with a second photo check nested inside it. The two-level structure is harder to read than it needs to be. I want it flattened with exactly the same behaviour for every input type.

When the first branch doesn't apply, the code enters the else-if for any input that `ShareSingleUtils.isInputAsPano` rejects. Only inside that branch does it check `isInputAsPhoto`. For a photo it copies the height and width from `shareParams.mWork`, sets `mFov` and `mDistance` to -1, clears `mExtraMatrix` and sets `mQuality` to 100. For an input that is neither pano nor photo, the branch runs but changes nothing.

Joining both checks into the else-if condition with `&&` gives the same result. There is no trailing else after this branch, so a non-pano, non-photo input still falls through with all fields untouched. Pano inputs also behave as before. The one thing to keep in mind is that if someone later adds an else here, it would now catch non-pano, non-photo inputs. That is worth a glance when reviewing. The comment about the photo keeping its own dimensions stays at the top of the branch.

Tests should check three cases. A photo input gets the work's own width and height with quality 100. A pano input is unaffected by this branch. An input that is neither keeps its previous values.